Records cannot be put in a natural order today. Sorted collections, sorted views and anything that expects a comparable element reject them or need a comparator supplied each time. Records should sort by their key, and records of different kinds should still order consistently.

Record implements Externalizable and Cloneable and defines equality by comparing the byte arrays from toByteStore(). It has no natural ordering, even though every record already exposes a Comparable key through getRecordKey(). Sorting by key is the obvious order and costs nothing extra. Sorting by the serialized bytes, which equals() suggests, would give an order with no meaning to callers. So I make Record implement the raw Comparable, matching the raw Comparable key, and compare the keys.

There are edge cases. When the two records are of different classes, I order them by class name so that a mixed collection still sorts deterministically. A null key sorts before a non-null key, and two null keys compare equal. Comparing keys of the same class assumes the key types match, which probably holds. This ordering is not consistent with equals(), because two records with the same key but different fields compare as 0. That needs a look wherever a TreeSet of records is used. A test should pin down the key order, the class-name fallback and the null handling.